The dashboard code uses terse, cryptic local names, such as `t` for the filter chip value and `ico` for the transaction row icon. They make the composable harder to read and review. Other UI files have the same problem. I want these names replaced with descriptive ones so the code reads clearly. Behavior, layout and visuals must stay exactly as they are.

In DashboardContent the filter row iterates filterTypes with a lambda parameter called `t`. That `t` feeds the chip's selected check against selectedFilter.value, its onClick write and its label text. Further down, each transaction row picks an icon by an exact match on item.type. Pemasukan maps to ArrowDownward, Penjualan to ShoppingBag, Pengeluaran to ArrowUpward, a fourth type name has its own icon, and anything else falls back to SwapHoriz. The result goes into a val named `ico`, which is passed to Icon with item.color as the tint. Both names are purely local, so renaming them to `filterType` and `icon` is a mechanical change with no effect on behavior. The comments about selection by string equality and the icon fallback stay accurate.

The one risk is shadowing or a clash. `icon` has to not collide with anything else in that Row scope, and the compiler will catch that if it does. The same cleanup belongs in sibling screens: `sel` becomes `isSelected` in the chip and account labels, `target` becomes `sourceAccount` in the debt payment button, `p` becomes `price` in the sale quantity handler, and the misspelled `markinPct` in reports becomes `marginPct`. Because nothing observable changes, existing UI tests should pass unchanged. The check that matters is that the build compiles and the chips and icons render exactly as before.